The device test checks that a detector going on raises one notification, but it only counts notifications at the very end. If something posted a notification earlier, for example while the main screen connects, the test could pass even though the detector posted nothing. The test should establish that no notifications exist at the start.

Right now serverStatesChangeThePicturesAndADetectorRaisesANotification starts the home server and the main activity. It pushes an unknown device, the living-room light off and the detector on. Only then does it assert that the shadow NotificationManager holds exactly one notification. That final count does not show the detector caused it. A notification posted during startup, together with a missing detector notification, would also add up to one.

I'll fetch the NotificationManager from main once, right after startMain, and assert a size of 0 before any device is pushed. The final assertion of 1 then reuses the same local, so both checks read the same shadow. The test now pins a baseline of zero and exactly one notification after the pushes, which isolates the detector as the source. Nothing outside this test needs to change.